The biometrics challenge step in AuthenticateCoroutine no longer builds its URL, because MetaStorageGateway now exposes device info through a getter method instead of a property. The challenge URL for a login id must again come from the stored device info's base URL and challenge path.

When a loginId is present, AuthenticateCoroutine takes identityParams from biometricsRepository. It reads baseUrl and biometricsChallengePath from metaStorageGateway.deviceInfo, replaces ":id" in the path with the login id, and passes both to IdentityParams.buildUrl. The gateway now offers getDeviceInfo() rather than a deviceInfo property. The same switch is happening in BiometricsRepository, LinkAuthTokensCoroutine and CloseAndUpgradeTokenCoroutine, so I'm making this call site match those.

I'll call getDeviceInfo() once for each field, as the other call sites do. I won't cache it in a local. The safe-call chain stays, so a null device info or a null path still gives a null argument to buildUrl, and the null branch for a missing loginId stays as it is. A test should pin three things: the ":id" substitution in the built URL, the result when getDeviceInfo() returns null, and the null challenge URL when there is no login id.